The alert builder API has two toast-showing methods, `show()` and `show2()`, and the loader screen calls the odd one. We want one clear `show()` method for toasts, so callers read naturally and no one has to wonder which variant to use.

The loader builds several toasts through `AlertUtil.createToast()`: a passwordless login message, the R5 string, the attendee-login-failed message from `SEMANTICS`, and the A0 string shown before `setStep(Steps.START)`. Each chain ends in `show2()`. That name says nothing about what separates it from a plain `show()`, and it probably only exists because an earlier `show()` already had a different signature or meaning. I plan to settle on `show()` as the single method that displays the toast. The rest of each chain, meaning the message source and the `IAlertBuilder.Duration.LONG` duration where one is set, stays as it is.

I am renaming rather than adding a `show()` alias next to `show2()`. Two names for one behaviour would leave the confusion in place. So the builder interface, its implementations, and every other caller in the project need the same rename. I still have to look at what the current `show()` does, if one exists, so that nothing relying on it quietly changes behaviour. A test should confirm that a toast built with a message and a long duration is actually displayed through `show()`.